The list screens that speak a tapped phrase set the English language right after creating the text-to-speech engine, before it has finished starting. On some devices the language may then not be applied, and speech may come out in the wrong voice or not at all. The engines are also never released when the screen closes, so they can pile up. Each screen should speak reliably in English and release its engine when it closes.

Right now onCreate builds a final local TextToSpeech, with the activity as its OnInitListener. It calls setLanguage(Locale.ENGLISH) straight away, then sets pitch to 0.8 and rate to 1.1. The engine binds asynchronously, so that language call probably runs before the engine is ready and is ignored. In onInit the SUCCESS branch is empty and only ERROR shows a toast. Nothing ever calls shutdown, so the service binding outlives the activity.

I'll move tts from a local into a private field. onInit and a new onDestroy can then reach it, and the click listener can still use it. setLanguage moves into the SUCCESS branch, and the comments that say success needs no action get updated to match. onDestroy calls tts.shutdown() before super.onDestroy(). The pitch and rate calls stay where they are in onCreate for now. The same pattern repeats across the sibling activities, so each of them needs the same edit. A test should check that the language is set only after a SUCCESS status and that shutdown runs when the activity is destroyed.